Across the app, lookups of child views still carry explicit casts such as (TextView), (ImageView) and (LinearLayout) on findViewById results. The casts are redundant and add noise to the code. The lookups should rely on the generic return type instead, with behaviour left unchanged.

In CustomToast, each toast method inflates a layout with a null parent. It then pulls out the message TextView, and in the second method also the imageView ImageView, through findViewById with a hand-written cast. The same pattern repeats in activities, pickerview customLayout callbacks and RecyclerView ViewHolders. Since findViewById is generic, the compiler can infer the target type from the assignment, so these casts are probably flagged by lint as redundant. The fix is to drop the casts and change nothing else.

I'll do this as a sweep across the project rather than just this file, so the style stays consistent. A findViewById that already has no cast, like the mDivide lookup, or that has no assignment target, like the container click listener, needs no type, so it stays as is. This relies on the compile SDK being new enough for the generic signature, which I should still confirm in the build config. There is no runtime change. A wrong type still fails with a ClassCastException at the assignment. So the compile itself is the real check, plus a quick manual look at a toast and one picker.